The angle helpers in MathHelper appear to hand back a wider type than any caller uses, so every drone, bullet and trail call site has to cast `directionAngle` and `directionAngleBetween` results to float. I want these helpers to yield float angles directly, so callers read cleanly.

In this drone class, `aimAngle` and `attackAngle` are floats. Both are assigned from `MathHelper.directionAngle` or `MathHelper.directionAngleBetween` through an explicit `(float)` cast, so the helpers probably return double today. The same cast shows up in the other drones, in bullet homing and reflection code, the mummy laser and the trail renderer. Every consumer then feeds the value into float math such as `cosDegrees`, `sinDegrees` or `lerpAngle`, so the double precision is thrown away each time. I'd rather give the two helpers a float return type than keep repeating the narrowing. Adding float overloads next to the double ones is the other option, but it leaves two versions of each helper for no benefit.

Once the signatures change, every caller should drop its cast. The casts become redundant rather than errors, but keeping them is noise. I still need to check whether any caller stores the result in a double or relies on double precision. The callers here want degrees in float, so behaviour should not change beyond rounding that already happens. A small test should check that the angles for a few known points, such as the axis directions, still come out the same as before.